The rating-prompt helper in Ratepoup is hard to read. Its methods are named getlock4 and savelock4, which say nothing about what they guard. The private method that opens the store is called reteapp, which is easy to confuse with the public rateapp. Its parameter is the cryptic ca. I'd like these names to say what the code does, so the next person can follow the rate flow without tracing every call. Behaviour must stay exactly the same: the same preference key, the same dialog, and the same store launch.

Today rateapp checks a boolean stored under "LOCK4" in the "PROJECT_NAME" shared preferences. It reads it through getlock4, which defaults to false. While the value is false, rateapp builds the AlertDialog. On the positive path it calls savelock4(true) and then the private reteapp. reteapp starts an ACTION_VIEW intent for the market details URI of the activity's own package and silently ignores ActivityNotFoundException. The logic is fine. The trouble is only naming. "lock4" is meaningless outside the key string, and reteapp sits one letter away from rateapp while doing something different.

I'll rename the pair to getRateLock and saveRateLock. I'll rename reteapp to openStorePage and its parameter to activity, to match the rest of the class. I'm deliberately leaving the "LOCK4" key and the "PROJECT_NAME" file name alone. Renaming those would drop the stored flag for existing installs, and users who already rated or declined would see the prompt again. The comments that mention getlock4 need updating to the new name. The comments that mention LOCK4 stay as they are, since the key isn't changing. The ordering also stays: the lock is saved before the store opens, so the prompt stays suppressed even if no store app exists.

getlock4 and savelock4 are public, so other classes in the project may call them. I still need to search for callers and update them, or the build breaks. reteapp is private, so only rateapp is affected. The other renames going in alongside this are local variable, field, parameter and private method cleanups in other activities and don't touch this class's API. For a test, I'd want to pin down that a fresh install shows the dialog and that accepting writes true under "LOCK4". After that, rateapp should do nothing, and a missing store app should throw nothing.